Names in the hidden-image album code misdescribe what they hold or do, which makes the unlock and move flows hard to follow. Examples: the progress dialog is called an "owner", a storage-root lookup is named like a visibility check, and the album-move path is named "unlock". Rename these across the unlock task, the move task, the add-video task and the related activity helpers so each name says what it is. Behaviour must stay exactly the same.

In UnlockImagesTask the ProgressDialog field is named owner, and the loop variable over the selected items is select. The value from activity.hiddenListVisible(fileId) is stored as folderName, but it is the storage root returned by findRootForFile. The task also calls unlockItem, which only updates the progress text through showUnlockProgress. The activity has the same problem. unlockSelected and itemTransferTask run the album move from the "album_move" dialog. refreshAfterUnlock follows that move. getStorageRoot returns folderPath, which holds the album name. AddVideoTask calls the file id mNameSpace. None of these names matches what the code does.

I am renaming rather than restructuring. The file naturally invites merging hiddenListVisible with rootPathOf, but that one is the async variant, so I keep both and only rename the sync one to storageRootOf. In this file the dialog becomes dialog, the loop item becomes item, the storage root becomes root, and the progress call becomes updateUnlockProgress. The move flow functions become moveSelected, transferSelected and refreshAfterMove. getStorageRoot becomes getAlbumName. The loop variables in ItemTransferTask and AddVideoTask's fields get matching names.

The move-then-delete ordering, the folder.exists() re-check and the path strings must stay character-for-character the same. The path strings are "/VideoLocker_UnLocked_Pic/" and "/.innovideolocker/". Every call site of the renamed activity functions needs updating; the compiler will catch any I miss. A test should confirm that a failed move keeps the database record and leaves resultPaths without that path, and that a successful unlock produces the same destination path as before.